The voice-inquiry bottom sheet's floating action button no longer fits with the sheet's other content pieces. Its declared content type uses a different form from its siblings. Its layout constraints, click handler and icon content point at helper names that no longer match the rest of the sheet code. The button should build again and keep working the same way: it is placed in the sheet layout, it expands the sheet on tap, and it shows its extended row.

Right now ModalVoiceInquiryBottomSheetFab declares itself as `@Composable (AnimatedVisibilityScope.() -> Unit)`, a receiver-style type, but its override takes the scope as a plain parameter. TimerTextContent is moving to `@Composable (AnimatedVisibilityScope) -> Unit`. DescriptionContent and DoneRecordContent are dropping their raw Function3 signatures, which took a Composer and a changed Int, and moving to the same form. So the FAB should declare that same parameter-style type, and all the AnimatedVisibility content classes then line up. The FAB also references ModalVoiceInquiryBottomSheetFabConstraints, ModalVoiceInquiryBottomSheetFabClick and ModalVoiceInquiryBottomSheetFabIcon. I'm pointing these at ModalVoiceInquiryBottomSheetConstraints, ModalVoiceInquiryBottomSheetExpandSheet and ModalVoiceInquiryBottomSheetRow. I still need to confirm the first two exist with the same constructor shapes.

ModalVoiceInquiryBottomSheetRow only had a plain `operator fun invoke()`, so it could not be passed as the FAB's `content` slot. I'm making it implement `@Composable () -> Unit` and override invoke so it can be handed over directly. I keep the click handler inside `remember(sheetState, onShowSheet)` so it is still rebuilt only when those inputs change. A test should check three things: the FAB appears inside the AnimatedVisibility, tapping it calls onShowSheet and expands the sheet state, and toggling showExtendedFab changes the row content.